The teacher class schedule left fragment cannot be re-created by Android after a configuration change or process death, because it has no no-argument constructor, so the app crashes when the system restores it. The screen should come back cleanly with its inner schedule tabs working.

Right now TeacherClassScheduleLeftFragment has only a constructor that takes a Context and stores it in the `context` field. When the framework restores fragments it instantiates them reflectively through a public empty constructor, and without one it fails. So I need a public no-arg constructor. I keep the existing Context constructor so current callers don't have to change.

That opens a second problem. On the restore path `context` stays null, and the tab-building loop passes it straight into ClassScheduleInnerFragment.newInstance for every title. I fall back to getActivity() when the field is null. Getting rid of the stored Context completely would be cleaner, but it touches every caller and the inner fragment's factory, so that can wait. getActivity() should be non-null here because the loop probably runs once the fragment is attached, but I should confirm that.

A test should rotate or recreate the activity hosting this fragment and check that it restores without crashing. It should also check that every tab's inner fragment gets a non-null context.